The player screen's progress updates keep running on their own schedule, so stopping them in onDestroy is a separate step that is easy to get out of step with the player's life. The progress loop should be tied to the media player, ending whenever the player is released, so no stale progress updates outlive it.

Today onDestroy releases mediaPlayer, nulls it, and then separately calls progressHandler.removeCallbacks(progressUpdater), along with removing imageRotator and pauseAdvancer. The progress loop is managed apart from the player. Any other path that releases the player but forgets this call leaves the updater posting against a null or released player. I want the progress loop to end itself once the player is released. Then the explicit removal in onDestroy is redundant, and the doc comment should say that releasing the player ends the progress loop.

The other changes are probably in the updater itself and in the release helper. progressUpdater should likely check for a null mediaPlayer before it reschedules, or the release path should cancel it, and that code still needs a look. The image and pause handlers stay as they are, since they don't depend on the player. A test should check that after onDestroy, or after any release, no progress callback runs and nothing touches a null mediaPlayer.